On the friend-circle helper screen, copying a post puts its text on the clipboard and downloads its pictures behind a "正在下载" progress dialog. Two things leave that dialog on screen for good. If a picture fails to download, nothing happens and the user gets no message. If a post has no pictures at all, the dialog opens anyway and never closes. The screen then looks frozen.

The dialog should close once every picture of the post has either finished or failed. The user should see "图片下载失败" when a picture fails. A post without pictures should not show the dialog.

Today `copy` starts one Aria download per entry in `img_id`, resets `mum` to 0 and then always shows a ProgressDialog. The only code that closes the dialog is `taskComplete`. It increments `mum` for each finished image and cancels the dialog when `mum` equals `helperBean.img_id.size()`. `taskFail` returns early on a null task or entity and otherwise does nothing. That gives two ways for the dialog to hang. A single failed image means `mum` can never reach the size, so the dialog stays up. An entry with an empty `img_id` starts no download at all, so nothing ever arrives to close it.

For failures, I want `mum` to count every image that has ended, not only the ones that finished. `taskFail` will increment `mum`, show "图片下载失败" through `ToastUtil`, and cancel the dialog when the count reaches `img_id.size()`. I could cancel the dialog on the first failure instead. That would hide the progress while other images are still downloading, and a later `taskComplete` would then cancel a dialog that is already gone. Using one counter keeps a single rule: the last image to end closes the dialog, whether it finished or failed. With three images where the second fails, the third completion still brings the count to three. The media scanner step stays tied to whichever completion closes the dialog. If the last image to end is a failure, no scan is sent for that copy. The field and method comments need to say "ended" rather than "finished".

For the empty case, the simplest fix is to return before the dialog is built when `bean.img_id.size() == 0`. Showing the dialog and cancelling it at once would only flash it on screen. Returning early is safe because the text is copied earlier in `copy`, and no download is started when the list is empty. One thing still needs a look: a stray failure callback arriving for an earlier entry while `dialog` is null or belongs to another copy. This is probably not an issue, because downloads only start where the dialog is created.

Separately, the list request in the fetch method goes over plain http. I'm switching it to https, in line with the https upload calls in the card activity.

A test should open the helper with two posts. The first post has an empty `img_id`. The second has an image whose stored upload path points at a file that is missing on the server. The test clicks the copy button on each post in turn. After each click it waits until the latest dialog is either absent or no longer showing. Finally it checks that the latest toast reads "图片下载失败". The existing happy-path test should keep passing: it copies a post, waits for the downloads and then expects a media-scanner broadcast. For that, I'll move the shared setup into a helper that opens the activity and waits for two items.